Every Retrofit request interface in the app takes its JSON body as a Map<String,Object>. Callers that build request maps with other generic types, or with none, cannot hand them straight to these methods, and that friction shows up everywhere. The body parameters should accept any Map, consistently across all the API interfaces and their implementations.

Right now each POST method in IActiveCardObuApi, which covers the IC card and OBU activation first and second steps, declares its @Body as Map<String,Object>. The same signature is used in the login, home data, OCR, NFC/QC trade, WeChat signing, info query and write-card interfaces. Callers whose maps are typed differently, or left raw, probably hit compile errors or need casts. Loosening the parameter to a raw Map removes that. Retrofit's converter should serialize the body the same way, even though Retrofit hands it the declared generic type rather than the runtime object.

I have to keep the interface and ActiveCardObuApi, which implements it, in step, or the @Override methods will no longer match. The other interfaces and any implementing classes need the same edit so the whole API layer stays uniform. The raw type brings unchecked warnings, which I accept. A test should check that each endpoint still sends the same JSON body for a given map of parameters.